In the Solutions app, Select Action > Create Service Request on a new, unsaved solution does not reliably raise a proper request. It should save the solution first. If that save is refused, for example because the solution has no number, the user should see the required-field error and no stray service request should be left behind to be saved later. Once the solution saves, one resolved service request should be raised from it.

The business object already has Solution.newSR, which builds a resolved service request from the current solution. The gap is probably on the page side: nothing ties the NEWSR menu event to saving the solution before the request is made. If the request is built on an unsaved new solution, it has no solution number to point back to. It would then sit in the same transaction and be written later, when the user saves, with origrecordclass 'SOLUTION' and a null origrecordid. I want a Solutions app bean, extending StatefulAppBean, whose NEWSR returns early when there is no current mbo. If toBeSaved() is true, it calls save() and then calls newSR. A refused save throws before newSR runs, so no request is queued. I prefer this to building the request directly and relying on the user's later Save, because that is the path that produces the orphan.

The test should drive the real page. It inserts a solution, opens the action menu and clicks NEWSR_OPTION, then asserts that the page shows "BMXAA0002E - SOLUTION.SOLUTION is required.". It closes the message box, fills in PGSOL and a description, and saves. After that save, no ticket may exist with origrecordclass 'SOLUTION' and a null origrecordid. Running the action again should produce exactly one ticket for PGSOL, with status RESOLVED and the solution's description.